In the circle-list converter, the parameter is called `list` even though it holds the whole server response bean, and each entry of the image list is called `imageBean` even though it is a plain path string. This makes the mapping code harder to read and invites mistakes. The request is to rename both so the names match what they hold, with the output left exactly the same.

`quanzi2Circle` takes a `QuanziBean`, checks that it and its `data` are non-null, and walks `data` to build one `CircleItem` per `DataBean`. For each `IMAGE` entry it builds a `PhotoInfo` whose url is the prefix with a slash, followed by the entry. The names are the only problem. `list.data` reads like a list inside a list, and `imageBean` suggests an object even though it is a `String`. I'm renaming them to `quanziBean` and `imagePath`. Both are local to the method, so no callers change. The behaviour stays the same: the null checks, the empty-list result, the avatar joined with no slash, and the image url joined with a slash.

This is part of a wider naming cleanup, so the same pass fixes stale names elsewhere, for example the item view's `schoolBean`, which actually holds an activity. Renaming only, without moving the URL-building into a helper, keeps the change low-risk. A test should check that a null bean and a bean with null data both give an empty list. It should also check that the photo urls still have the prefix plus slash in front of the raw path.